The matrix category adapter item needs to follow the expandable-item contract, which now exposes expansion as a read-write Kotlin property rather than a getter/setter method pair. Behaviour must not change. Each category still starts collapsed, keeps its state across view recycling, and shows the right chevron when bound.

Today `MatrixCategoryAdapterItem` keeps a private `isExpanded` var and also overrides `isExpanded()` and `setExpanded(...)` to read and write it. `afterBindModel` then calls `view.setExpanded(isExpanded())`. The supertype is probably switching to an abstract `var isExpanded`. In that case the old methods no longer override anything. A Kotlin property called `isExpanded` would also clash on the JVM with a hand-written `isExpanded()` method, because its getter has that same name. The simplest fix is to turn the existing backing var into the override, still defaulting to `false`, and drop both methods. Renaming the private field and keeping wrapper accessors would only duplicate the property.

`afterBindModel` then reads the property directly and still calls the view's own `setExpanded` method, which is unrelated to this change. Other implementers of the same contract, and any callers that call `setExpanded(...)` on items, probably need the same switch to property access, so they still need a look. A test should check three things. A new item reports collapsed. After setting it expanded, binding pushes `true` onto the view. Binding a different, recycled view carries the same state.